The fragment adapters, including the one for the share fragment on the video header, still use the reader and writer types z3.d_2 and z3.e_2. Their calls are e0, j and k0, and it is unclear what any of them means. The rest of the adapters are moving to Apollo's JsonReader and JsonWriter. This adapter has to follow, or it will not plug into the same parse and serialize paths. The JSON it reads and writes must not change: __typename and url stay in one flat object, read and written in the same order as today.

Today the read method on this adapter takes a z3.d_2. It loops while e0(typenameKey) returns 0, and each match reads a string through v3.c_2.a, so the last __typename wins and typename stays null if none is found. It then calls j() to go back to the start of the object and passes the same reader to UrlFragmentAdapter.fromReader. The __typename check comes after that call. The write method takes a z3.e_2, calls k0 for "__typename" and for "url", and writes the url straight into the same object.

What I need is to move the signatures to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, matching the sibling adapters moving the same way, such as TertiaryNodeAdapter, TypedItemAdapter and ImageFragmentAdapter. The methods map by role: e0 becomes selectName, j becomes rewind, and k0 becomes name. Those Apollo interfaces throw IOException, so both overrides need throws java.io.IOException. I will not write a wrapper that adapts the old z3 types. That keeps two reader types alive, and the other adapters are dropping them directly. v3.c_2.a is still called with the new reader and writer, so I have to check that it and UrlFragmentAdapter.fromReader accept JsonReader and JsonWriter. The v3.a_2 interface probably needs the same signature change, or these overrides will not compile.

The edge cases hold as before. A repeated __typename overwrites the earlier one. A missing one still fails only after the fragment is consumed, because of the rewind and read order. A test should read an object holding __typename and url, check both fields, and write it back. The output must be a flat object with __typename first and url next to it, not nested. Another case worth covering is a second __typename key, where the last one must win.